When the visitor screen is opened a second time for a different visitor, it keeps showing and syncing the first visitor. The screen should pick up the newly chosen visitor each time it is shown. Leaving visitor mode should also hand the scale back to the logged-in user. Otherwise the scale measures against the wrong person's profile.

Today VisitorFragment reads the visitor from its "USER_INFO" argument only in initBaseData. That runs once, when the fragment is first set up. MainActivity.changToVisitor creates the fragment only when visitorFragment is null. Otherwise it just shows the existing instance again, so a second visitor is never seen. The fix is for changToVisitor to put the new user into the existing arguments when it is not null. The fragment then reads the argument again in onHiddenChanged whenever it becomes visible. I prefer this to rebuilding the fragment for each visitor, because it keeps the existing show/hide flow and keeps the fragment's state.

On becoming visible, the fragment should clear the old reading: tvWeight goes back to the visitor tip and tvValues is emptied. It calls syncVisitor only when impl is non-null and connected. I should check that updating arguments on an already-added fragment is allowed at that point. In closeVisitor with goLogin, the activity should sync currentUser back to the scale when it is connected. A test should switch between two visitors and check which user gets synced.